VoiceConfigService declares its endpoint with unclear short names (f_2, t_2, d_2 from packages pw and ss) instead of the real HTTP, query-parameter and coroutine types. That makes the interface hard to read and check. It should use the standard library names and keep the request unchanged.

Right now getVoiceConfig carries an annotation f_2 holding the path "/index.php?action=MicContest.getVoiceConfig". Its two parameters carry t_2("rid") and t_2("bundleid"), and the last parameter is a d_2 continuation. Going by shape, these are a GET marker, a query-parameter marker and a Kotlin continuation. Nothing in the file says so, though, and the doc comment about rid and bundleid names is hard to check against aliases. The other services and Room DAOs are getting the same treatment: Retrofit's GET and Query and kotlin.coroutines.Continuation replace these names. So I'll do the same here instead of leaving the alias imports or adding wrappers.

The request itself must not change. The path string, the query names "rid" and "bundleid", the long and String parameter types, and the return type ApiResult<MidaVanBean<String>> all stay as they are. Other code that refers to pw or ss probably needs a look too. A test should pin down that a call sends a GET to that path with rid and bundleid as query parameters and parses a String payload.